The purple firefly and the maple/walnut leaf particles each carry their own hand-tuned behaviour. The firefly has a fixed lifetime range, damped spawn velocity and a sine fade-in/out. The leaf has a long lifetime, a steady downward drift and a side-to-side sway. These should become plain sprite particles that rely on the base particle's defaults, with no per-particle tuning left to maintain.

Right now `PurpleFireFlyParticle` scales the spawn velocity by 0.1 and sets a lifetime of 60 plus `random.nextInt(40)`. It starts with alpha 0 and, on every tick, sets alpha to sin(π·age/lifetime). `LeafParticle` sets a lifetime of 200 plus `random.nextInt(100)` and a fixed `yd` of -0.03. It also picks a random sway phase and recomputes `xd` from a sine each tick before calling `super.tick()`. To reduce both classes to plain quads, I drop the `tick` overrides and the extra fields. I also narrow both constructors to level, position and sprite, and update the class comments so they no longer describe swaying or fading.

The providers still receive `xd`, `yd`, `zd` and `random`. From now on they use `random` only in `sprites.get(random)`, and the velocities are ignored. A firefly will no longer start invisible. Lifetime, motion and alpha will all come from `SingleQuadParticle` and its parent, and I should check what those defaults are. Other files are changing alongside this one, so I still need to look for any other callers of the old constructor signatures. A test or manual check should confirm that both providers still build particles with the right sprites.